The transaction agreement screen (JiaoYiXieYiActivity) no longer builds after the project reorganisation. Its imports still point at the old homes of BaseActivity, the insurance web screen, the random, toast, shared-preferences and API request helpers, and the ConfigUtils image-engine accessor. The screen needs to resolve against the new package layout, like the other photo-upload screens. Its two image-picker flows should keep working: choosing a receipt photo from the placeholder slot and previewing existing photos. Both should use the same shared Glide-based image loading as those other screens.

JiaoYiXieYiActivity extends BaseActivity and opens PictureSelector in two places. Tapping the "zhanwei" placeholder in picList opens the gallery for a single image. Tapping an existing picture opens an external preview built from a temp list. Both calls get their image engine from ConfigUtils.getImageEngine(). The file also imports RandomUtils from driver_new_android.tools, ApiRequest, SpUtils and ToastUtil from driver_new_android.common, and WebBaoxianActivity from driver_new_android.web. BaseActivity still comes from the root package. The sibling screens are moving these to old.BaseActivity, old.web, driver_new_android.util and the shared com.weltedor.tools module, so this file's references probably stop resolving.

For the image engine, I could re-point the ConfigUtils import or keep a thin wrapper around it. The other screens called ConfigUtils.getEngine, getImageEngine and getImageOptions, which is three names for the same job. They are all switching to GlideEngine.createGlideEngine() from tools.util. I'll do the same here so every picker asks one place for its engine and no wrapper with a drifting name is left behind. The rest of both picker chains stays as it is: maxSelectNum(1), imageSpanCount(3), selectionMode(1), the picture_default_style theme, and openExternalPreview(position, temp).

Some things still need a look. In LookReceiptActivity the tools RandomUtils is called through randomString rather than random. If this screen calls RandomUtils, those calls may need the same rename, and the argument should keep the same meaning. ToastUtil, SpUtils and ApiRequest now come from different classes, so each call in this file should be checked against the new signatures. I'm leaving the ImageUploader import in driver_new_android.common alone. Whether that package still exists after the move is worth confirming at compile time. The remaining imports (HomeActivity, the popups, the util helpers, the events) stay on their current paths.

To pin this down, a test or manual check should confirm three things. The screen compiles and launches from its usual entry point. The placeholder tap opens a single-select gallery that returns a compressed image. Tapping an existing photo opens the preview at the tapped position, with Glide rendering the thumbnails. Anything that builds a random upload key in this file should still produce a name of the expected length.